The network state observer currently learns about cell location, data connection state and signal strength, but not about changes to cell info, so those updates never reach listeners. It should also receive cell info updates when location access is allowed. Separately, delivering events to listeners should not break if listeners are added or removed while events are being dispatched.

In `init`, the subscription on `events` walks the live `listeners` collection directly on `scheduler`'s thread. Registration and removal probably happen on other threads, so a concurrent change during `forEach` can throw or skip entries. I'll take a snapshot with `listeners.toList()` inside `synchronized(this)` and iterate the copy. That keeps the lock short and means a listener's `onEvent` never runs under it. Whatever code adds and removes listeners still needs a look to confirm it locks on the same object; otherwise the snapshot isn't really guarded.

For cell info, I'll add `PhoneStateListener.LISTEN_CELL_INFO` to the existing `listen` mask. That mask is already gated by `deviceInfo.isLocationAllowed()`, and cell info needs the same location permission, so it belongs in that branch and the comment should say so. The class probably needs an `onCellInfoChanged` override that emits an event, since subscribing alone does nothing; that still needs checking. Tests should cover that the mask includes cell info only when location is allowed, and that a listener removed during dispatch causes no exception.